In the demo feedback screen, a failed network request leaves the "please wait" dialog spinning forever, with no message to the user. Restarting the demo through "use this" after a form ends leaves the finished dialog open and the form stuck at its last question. The demo data loop also keeps going past the first form. Failures should clear the dialog and tell the user, and restarting should begin cleanly.

Today, both onError callbacks in DummyFeedbackActivity only call printStackTrace. The first is in the demo-data request and the second in the add-feedback request, and neither dismisses demoDataDialog or addFeedbackDialog. On any network failure the user is stuck behind a modal dialog. I'll dismiss the dialog in onError and show a short "Something went wrong" toast, the same handling the other activities get. In the demo-data response loop, each matching form is added and setAllData runs, but the loop keeps iterating. Only the first demo form is shown, so its ids should be the ones added. Breaking right after setAllData keeps later forms from overwriting that state.

The useThis click handler calls TakeDemoPreviewData but never closes feedbackOverDialog. It also never resets the form state, which is probably left at the last question with nextButton disabled and questionTextView hidden. Before reloading, I'll dismiss the dialog, set currentQuestionIndex to 0, re-enable nextButton and make questionTextView visible. A test should fail each request and check that its dialog is gone. It should also check that restarting after the last question shows the first question with next enabled.